Several classes build their fixed lists through a project helper, CollectionUtils, which is called under different names: asList, listOf, A and toMutableList. One string comparison also goes through StringUtils2.equalsIgnoreCase. Because the same operation has several names, it is hard to tell whether two call sites behave the same. The list-building and case-insensitive comparison calls should go through the standard Kotlin library entry points, with element order and results kept as they are today.

In ComposeLambdaSwitch, two call sites build lists of composable slot lambdas with CollectionUtils.asList. The first is the pair f, t that goes to ComposedLambdas.combine. The second is the triple s, f and the wrapped t lambda, and a measure policy reads that list by position. The comments at both places say that order matters: combine receives f's content before t's, and the measure policy gets its children in the order s, f, t. Other classes do the same job with CollectionUtils.listOf, CollectionUtils.A or CollectionUtils.toMutableList. That spread of names is the problem I want to remove.

I plan to use kotlin.collections.CollectionsKt directly, calling listOf on the array and toMutableList where a copy is edited. CollectionsKt.listOf on an array returns a list in the array's order, so both call sites here keep the order the comments require. I am not rewriting the helper's bodies, because that would keep the indirection in place. I am also not switching to java.util.Arrays.asList, because that would not match the Kotlin calls used elsewhere in the code. The import is added at the top of the file. The same swap applies to the other classes, and ModelStatusUtil also moves to StringsKt.equals with ignoreCase set to true.

Once every caller has moved, the helper classes can probably be deleted, but I still need to check for remaining callers. A test should check that combine receives f before t, and that the measure policy sees its children as s, f, t. Elsewhere, a test should check that toMutableList returns a copy that can be edited, and that the pending-phrase match is still case-insensitive and still returns false for null.